In HomeSurroundFragment.parseData, local variables such as mName, mSummary, mImageUrl and mDistance carry the "m" prefix that the class reserves for member fields like mData, mLatitude and mLongitude. This makes locals look like fields. Rename them to plain local names without changing behaviour.

parseData walks surroundData.getData() and, for each DataBean, reads the name, the slogan, the title image appended to imageUrlBase, and a distance computed by HomeGeoUtils.getDistance from the fields mLatitude and mLongitude plus the item's own latitude and longitude. It then adds a five-element String array to mData. Four of those values live in locals named mName, mSummary, mImageUrl and mDistance. Next to mLatitude, mLongitude and mData, which really are fields, a reader can't tell at a glance which values are per-item and which belong to the fragment. The locals latitude, longitude and tarUrl already drop the prefix, so renaming the other four to name, summary, imageUrl and distance just makes the method consistent.

The renames stay inside the loop body, so nothing outside parseData has to change. The array order stays name, summary, imageUrl, distance, tarUrl. The one risk is renaming mLatitude or mLongitude by accident, since those are fields. The existing comments about the missing path separator and the distance being fixed at parse time still hold, and I leave them alone. Because behaviour doesn't change, any test only needs to confirm that mData holds the same arrays in the same order as before.